The alternate "show" action in the LanraRio component-library demo no longer builds against the current component-core view-state API and sample-screen definitions. It still uses the old constructor and copy parameter names for the headline trailing icon, the filter options, the toggle tiles, the single-choice toggle state and the LanraRio view state. It also imports the sample view states in a form that no longer resolves. Please bring it in line with the current API. The demo should keep its behaviour: the same filter headline, the same tile and single-choice callbacks, and both buttons wired to the submit action.

Right now LanraRioShowAlternateAction builds a SwiftlyHeadlineViewState.TrailingIcon with the parameters text, icon and onClick. It copies filterOptionsViewState with trailingIcon and gives each toggle tile an onTileClick lambda. It replaces each single-choice option's toggleState callback through onUpdateToggleInteractionState. Finally it creates SwiftlyLanraRioViewState with storeId, filters, singleChoiceFilter and actionButton. None of those names match the component-core types as they now stand, so the file fails to compile. The sibling actions, LanraRioShowAction and LanraRioSampleAction, have the same problem and are being moved over alongside it.

The sample view states (applyButtonViewState, clearAllButtonViewState, filterOptionsViewState, singleChoiceFilterViewState) are static members of the SwiftlyLanraRioSampleScreenKt class. Kotlin can't import them as bare package-level names, so I import them through the class: SwiftlyLanraRioSampleScreenKt.applyButtonViewState and so on. On the headline, title now takes a SemanticText instead of a String, so "Brand" becomes "Brand".asSemanticText(), which needs the resources import. The icon goes to iconTrailing and FilterOptionsClickAction(viewModel) goes to tapAction. The filter copy sets headlineViewState. Tiles set onClick.

I keep the tile behaviour this class documents: each tile sends the text captured while building, tileViewState.text, not an argument from the callback. That differs on purpose from LanraRioShowAction, which forwards tileViewState.id. I should not bring the two into line here. For the view state, the fields map one-to-one: id = "2", filterOptionsViewState, singleChoiceFilterViewState, and buttonViewStates. The button list keeps clearAll and apply, both copied with onClick = onSubmit, as the existing comment says.

The awkward part is the single-choice toggle. The new toggleAction field is typed (Boolean) -> Unit. I pass LanraRioSingleChoiceHandler(viewModel, option) with an explicit cast, the same pattern LanraRioSampleAction uses for LanraRioSortOptionHandler. I could instead wrap it in a lambda that calls into the handler. That would stop the cast from failing at runtime, but I don't know the handler's invocation surface well enough to write that call. That is why I keep the handler instance. Whether LanraRioSingleChoiceHandler actually implements Function1<Boolean, Unit> still needs a look. If it doesn't, the cast compiles but throws ClassCastException as soon as the view state is built. Checking it, or making the handler implement the function type, comes before this can be trusted. I also keep the comment noting that this menu uses LanraRioSingleChoiceHandler, not the Copy variant.

A test should build the view state through this action against a fake or recording view model. It should check that the top-level id is "2". It should check that the headline title is "Brand" and that tapping it invokes FilterOptionsClickAction. It should check that clicking a tile sends OnToggleTileClicked with that tile's text, and that both buttons invoke onSubmit. Building the single-choice options and invoking toggleAction pins down the cast: it must not throw, and it must reach the handler for the matching option.